In the functional-edit binding, the last constructor parameter is called extraText, but it fills the clearButton field. Anyone reading or calling the constructor has to trace the assignment to learn which view goes where. The parameter name should match the field it sets, as the login binding's constructor parameters are being made to match their fields. Behaviour and argument order should stay exactly as they are.

The constructor of ActivityAssistantFunctionalEditBinding takes a long run of views by position and copies each into a field. Almost every parameter already carries its field's name. The final TextView, though, is named extraText and is stored as this.clearButton = extraText. Nothing is broken at runtime, since Java binds arguments by position. But the mismatch misleads readers, and it makes a reordering mistake easy to miss. The login binding is getting the same cleanup, where every parameter is renamed to its field and the comment that listed the mismatched mapping is dropped. So I want this file to follow the same rule: the parameter is named after the field it fills.

The fix is to rename the parameter to clearButton and assign this.clearButton = clearButton. I am not adding an explanatory comment, because a name that matches needs no mapping note. The type, TextView, and the position stay the same, so the call that builds this binding, probably a static bind method, needs no change. I should still check that it passes the clear-button view in that last slot, and that the Javadoc above the constructor says nothing about extraText. Renaming a parameter changes no signature, so callers elsewhere are unaffected. A test should construct the binding with distinct views and assert that each field, especially clearButton and hintText, holds the view passed in its position.